Calls to the status bar and ad logging helpers are inconsistent across screens. The same operation goes by different names in different places (debug, d, logAd for logging, for example). The main activity should use the same single set of names as the rest of the app, so the helpers are easier to follow and maintain.

Right now RealMainActivity sets up its status bar with StatusBarUtils.transparentStatusBar and setStatusBarTheme. Its reward-ad callbacks log through AdLogger.debug. Elsewhere the same intent has other names: CameraActivity uses setTransparent together with setLightStatusBar, RealImageResultActivity uses logAd, and the dialog and repository code use d, i and e. I am settling on one vocabulary. For the status bar that is setTransparent and setLightMode. For logging it is log, info and error. CameraActivity already calls setTransparent, so that name stays as it is.

In this activity that means switching the two status bar calls and the log calls in onShowFail and onAdClose. The arguments and the flow stay the same. onShowFail still dismisses loading, and onAdClose still calls onAdFinished. The other call sites change with it. I still need to confirm that StatusBarUtils and AdLogger expose the new names with matching behaviour, especially that setLightMode(this, true) does what setStatusBarTheme(this, true) did. Building the project is the main check, together with a quick visual look at the status bar.